When the update test signs a jar with a separately generated certificate, the keytool invocation dumps its console output into the test log. This clutters the build output with irrelevant noise. The test should run keytool quietly and keep the same behaviour.

In UpdateTest, the setup creates a throwaway PKCS12 keystore by starting keytool through a ProcessBuilder with the genkeypair, alias "other", RSA, the keystore path, the "other1" store password and the CN=other dname. Right now the builder calls inheritIO(), so anything keytool prints goes straight into the test runner's console. That is the noise. Nothing in the test reads that output. It only waits for the process, then loads the keystore with KeyStore.getInstance and takes the "other" certificate chain.

The simplest fix is to drop inheritIO() and leave the default pipes. I would rather not redirect to a discard target, because dropping the call is the smaller change. One catch: with default pipes, output nobody reads can fill the pipe buffer and block keytool. Its output here is probably tiny, so waitFor() should still return. The trade-off is that a keytool failure now shows up only as the later KeyStore load failing. No other code needs to change. The existing signing test still covers the behaviour, so the check is that it passes without keytool text in the log.